The migration and database-check composables take their callbacks (dismiss, confirm, cancel, later, close) as an odd interface type, i6.a_2, rather than as ordinary Kotlin zero-argument functions. Callers cannot pass a plain lambda. Java call sites have to cast their callback objects to that interface, and the cast throws at runtime if the object is only a standard function. Every callback parameter of these screen, dialog and content helpers should accept a standard Kotlin Function0. That way plain lambdas and existing Function0 objects can be handed over directly, with no casts or wrappers.

Right now every callback parameter in the DbCheckUiHelpers companion other than the migration.m_2 and DispatchLambda ones is typed as i6.a_2<*>. That covers MigrationChoiceContent, ActualTrainContent (nullable there), MigrationScreen, the third action of the screen content, ConfirmCountContent, LinkText, MigrationDialog, ItemDetailsDialog, ItemInfoDialog and ConfirmCountDialog. Even the click handler built from RunActionLambda is cast to i6.a_2 before it goes to androidx.compose.foundation.a_2.e. It is unclear what i6.a_2 is meant to add over a plain Function0. The call sites show the friction. In MigrationScreenContent, onCancel is already declared as Function0 and then cast to i6.a_2 just to satisfy MigrationDialog. That cast only works if the object happens to implement both types.

The root problem is two parallel "no-argument callback" types. I want a single one, and Function0 is the obvious choice because Kotlin lambdas already are Function0. The code suggests another route: keep i6.a_2 and add adapters at each boundary. I reject that because it spreads wrapper objects through remembered composer slots and changes what composer.i compares for skipping. Retyping the parameters keeps the same object identity flowing through, so the changed/dirty bit logic (the 0xe and 0x70 masks, composer.i and composer.e checks) does not need to change.

The change can't stop at this file. The k_2 defaults for ActualTrainContent are built with the i6.a_2 constructor and have to become plain lambdas returning Unit. The m_2 action class takes its onComplete as i6.a_2, and so do the fields of q_2 and r_2, the constructor parameters of f_2 and the casts inside f_2.invoke. In MigrationScreenContent, the casts before ConfirmCountDialog, MigrationDialog, ItemDetailsDialog and ItemInfoDialog, and the layoutCallback taken from rememberMeasurePolicy, need retyping. StationFormComposablesKt's lazyWithMode and lazySynchronized take their initializer as i6.a_2, and so does the dismiss cast passed to R3.h_2.g. The RouteCard call uses a method reference ::c on the cast object. I still need to check that it resolves to the right invoke once the type is Function0. I also need to confirm that androidx.compose.foundation.a_2.e and V5.m_2 accept Function0.

Edge cases come next. ActualTrainContent's onConfirm and onDismiss stay nullable, so the defaults bitmask can still substitute the k_2 no-ops. The concrete callback classes must actually implement Function0 after this, or the new casts will fail in the same way the old ones could. That covers RunActionLambda, SheetDismissDoneAction, ToggleStateAction, ToggleLambda, FlagSetterLambda and MigrationActionLambda. I probably need to look at each of them rather than assume. The migration.m_2 parameters (onAccept and the first and second actions) keep their own type. Only their constructor argument changes.

I also want the generic projection kept as <*> for parameters. Callers pass lambdas returning Unit or Any?, and a star projection accepts both without forcing a result type. For the k_2 fields, Function0<Any?> matches what they declared before.

A test should pass plain Kotlin lambdas into each helper: MigrationChoiceContent, ConfirmCountDialog, MigrationDialog, ItemInfoDialog and ActualTrainContent with the defaults bit set. It should check that invoking dismiss and confirm reaches the supplied lambda without a ClassCastException. It should also confirm that the ActualTrainContent defaults remain no-ops. Finally, it should check that recomposition with the same lambda instance is still skipped, since the dirty computation relies on composer.i seeing the same reference.